The battery warm-up screen's data binding class does not match its layout. Its fields have generic names such as step icons, a warm-up list, title, footer and note texts, and a divider, which do not line up with the views the warm-up screen actually contains. Some views the screen needs have no field at all, including the on/off switch. Screen code cannot reliably reach the right views, and a same-typed field can end up bound to the wrong view without any compile error. Every field should correspond to a real view in the warm-up layout, named after it.

Today BatteryWarmupActivityBinding declares 29 final view fields and a protected constructor that takes them in the same order and assigns each one. The names look like placeholders: rootLayout, contentLayout, five stepNIcon image views, warmupList, titleText, subtitleText, timeText, durationText, valueText, unitText, hintText, footerText, noteText and divider. The warm-up screen is really about a switch, a standby or enabled state, start and end temperature sliders with min and max labels, a confirm button, tip texts and a battery background. The existing fields do not describe that. The class comment already warns that a wrong ordering can compile yet bind a field to the wrong view, and that is the risk I am dealing with.

The cause is that the field list was never aligned with the layout's view ids. I will rename every field after the view it holds and keep each type as it is. The four ConstraintLayouts become enabledLayout, disabledLayout, clWarmupOpen and clWarmupSwitch. The AppCompatImageViews become the cold, fire and heating-seekbar icons. The plain ImageViews become loadingIcon, ivBatteryWarmupStandby, warmupImage, tipView and staticIcon. The list becomes recyclerView, the refresh layout becomes swipeRefreshLayout, and emptyLayout becomes topBar. The six AppCompatTextViews cover the start and end min and max labels, confirmButton and statusText. cellTemperatureText, freezeTip, functionTipsText, gridTipsText and batteryBackground take the remaining slots. One view has no field yet, so I will add an ImageView warmupSwitch as a thirtieth field and as the last constructor argument.

I could keep the old names and only add the missing switch. That would leave screen code guessing that stepThreeIcon means the warm-up image, which is how wrong-view bugs start. I could also only reorder arguments. Renaming to the layout ids is the only fix that makes a wrong binding show up when someone reads the code. The constructor parameters will follow the field order exactly, so the two can be checked side by side.

Some orderings change in ways the compiler will not catch. endSeekBar now comes before startSeekBar, and both are SimpleSlideSeekBar. statusText moves from third to sixth among the AppCompatTextViews. Every caller of this constructor, probably the concrete binding subclass, has to pass views in the new order. If it does not, the start and end sliders or the status and confirm texts will quietly swap. I also need to look at that subclass's id-to-index mapping, and at any activity or view model code that still uses the old field names. Those uses will fail to compile, which is useful, because it lists every place to update. The model field, its getter and the rest of the class stay as they are.

The other binding classes changing alongside this one, for battery detail, inverter detail and the plant charger flow, follow the same rule of naming each field after its view. I will keep this class consistent with them and not touch their contents here.

A test should inflate the warm-up layout through this binding and check that each field is the view with the matching id. It needs particular care for the pairs that share a type and have moved. startSeekBar and endSeekBar must not be swapped, the four min and max labels must sit on the right sliders, and statusText and confirmButton must be distinct and correct. It should also check that warmupSwitch is non-null and is the switch view, and that the constructor still builds with all thirty views in order.